The CET4 and CET6 countdowns no longer land on an exam day. Years after the 2016 reference dates, the counts drift away from the real exams, which fall on 22 June or December for CET4 and 23 June or December for CET6. The countdowns should count whole days to the next such exam day on or after today, and be 0 on the exam day itself.

Right now getDayIntervalToCet4 and getDayIntervalToCet6 subtract System.currentTimeMillis() from the 2016 exam timestamp, truncate to days, and wrap the result into a 183-day cycle. Six calendar months are not a fixed 183 days, so each cycle moves the count a little off, and over many years it no longer points at the 22nd or 23rd of June or December. Starting from the current instant instead of a day boundary also lets the truncation shift the count by a day depending on the time of day. Changing the modulus cannot fix this, because no fixed day count matches calendar months.

I will keep the reference dates and step them forward with Calendar.add(Calendar.MONTH, 6) until they are no longer before today's local midnight. I get that midnight by going through TimeUtil.getDate twice, which probably formats the time as a date and then parses it back. Because the loop stops once the date is not before now, the exam day itself gives 0. The old test copies the 183-day formula and uses the ChronoUnit import, so it must go. The new test should check that today plus each count is the 22nd or 23rd, in a month divisible by six, and that the date six months earlier is before today.